The menu list code is full of casts that do nothing. Every time it reads a row from the menu adapter, in the news handler, changeSelection, the row view builder and selectListItem, it casts the result to SampleItem. It also casts each new ScheduleViewPagerFragment to Fragment. This makes already dense conditions hard to read, and the IDE and lint flag them as redundant. The casts should go so the code is easier to read and maintain. Menu behaviour must stay exactly the same: highlighting, badges, item types, and which fragments and dialogs open.

Throughout this class, each access to a menu row goes through an expression like ((SampleItem) adapter.getItem(x)) or, inside the adapter, ((SampleItem) getItem(position)). This happens when clearing or setting isSelected on lastClick, when reading type, tag, imgRes, agenda, intent, dialog and fragment, and when building the row view. Both places that build a fresh schedule screen also write (Fragment) new ScheduleViewPagerFragment(slidingMenu). A ScheduleViewPagerFragment is already a Fragment, or the existing assignment and the later instanceof check would not make sense. So that cast is a pure widening with no effect.

The SampleItem casts are only redundant if getItem already returns SampleItem statically. The adapter is probably an ArrayAdapter<SampleItem> or similar. Its getView calls getContext(), which fits an ArrayAdapter subclass. Before I drop the casts I need to check the adapter's class declaration and the type of the adapter field. If either is a raw ArrayAdapter, getItem returns Object and the uncast field accesses will not compile. Since nothing outside this class changes, the generic parameter has to be present already.

I could pull each repeated getItem call into a local SampleItem variable. In selectListItem and getView the same lookup appears many times, so that would read even better. I am keeping this change to removing the casts, though. It is mechanical and easy to check by eye, and it keeps the evaluation order exactly as it is now. Hoisting locals can come later as a separate step. I am also leaving the odd extra parentheses around some conditions, such as ((getItem(position).type == 3)). Stripping them is harmless, but it widens the edit without helping much.

Behaviour should not move at all. The lastClick >= 0 guards stay as they are, so the -1 state set by the news button still skips the deselect. In selectListItem, the type 5 branch still runs and then reaches the type test below. Type 5 is not 0, so it enters the non-zero branch, but it is neither 1 nor 2, so nothing more happens there. That matches the comment, and removing casts does not affect it. The row-highlight comparison position != lastClick is untouched. The badge lookups still compare tag with equalsIgnoreCase against the R.string.login_dialog and R.string.min resources. With a correctly typed adapter, a checked cast to SampleItem could never fail, so no runtime path changes.

Nothing else needs to change. No method signatures, fields or resources are touched, and callers of changeSelection and selectListItem see the same behaviour. I will scan the rest of the class for any remaining SampleItem or Fragment casts of the same kind so the cleanup is consistent. Any casts outside the areas I am editing should be judged separately rather than assumed identical.

The main check is that the project compiles without new warnings. Beyond that, a test should pin down the selection state machine. Calling changeSelection or selectListItem on a type 0 row sets that item's isSelected, clears the previous one, and updates lastClick. The news path leaves no row selected and lastClick at -1. A type 5 row sets the current agenda and switches to a fresh ScheduleViewPagerFragment. Type 1 and type 2 rows start the intent or show the dialog without changing the highlight. Those assertions should pass before and after the edit.